The older player page has a transfer news tab, but nothing ever fills it with the player's transfer news, so users only see an empty tab. The tab should show the player's transfer news items, with their source, next to the bio and stats that already load. A player whose news fails to load should still get the rest of the page.

RemoteService already has per-team and per-competition transfer news calls. Each builds a request with the ForzaApplication and executes it with the usual crashlytics, analytics, etag, user id and country helpers. There is nothing for a single player, so the player info never gets transfer news. I'll add a getTransferNewsForPlayer(Long playerId) that runs a player transfer news request the same way, returning the items with their teams as the device stores them. PlayerService then sets it on playerInfo in its own try/catch, so an IOException there doesn't lose the bio that was already fetched.

One catch is in PlayerInfoActivity. notifyChange posts with runOnUiThread. If a fetch finishes before the first layout, the transfer tab's fragment probably isn't found by tag yet and gets skipped. Posting through viewPager.post instead should wait until the pager has made its pages.

The Robolectric test should open a player who has news and check the bio still shows. It should then switch the pager to TRANSFER_RUMOURS and expect the item's source, "Ironbridge Post", on screen.